Redundant casts clutter the code: a value that already has the target type gets cast to that type anyway, as with the message fetched from the message list in the chat adapter. These casts add noise and lint warnings. The wanted outcome is that they are gone and behavior stays exactly the same.

In ChatAdapter, getItemViewType and onBindViewHolder both fetch a message with messageList.getMessage(position) and cast the result to ChatMessage. The cast compiling with no complaint says nothing about whether getMessage already returns ChatMessage, since a real downcast compiles too; only dropping the cast shows it, because otherwise the build would break. I still need to confirm that return type. If it is right, the cast does nothing at runtime and only hides the declared type. I remove the cast and leave the rest of each method as it is. That includes the getSenderId().equals(currentUserId) comparison and the holder-type cast in onBindViewHolder, which is a real downcast and must stay.

The same cleanup covers other files: elementAt on values, the pair's second field, row.getChildAt, Character.toString on char literals, and the animator already typed as ValueAnimator. The compiler is the check here. If any of these casts was actually narrowing, the build fails. No new test is needed, and the existing adapter tests should pass unchanged.